The Robolectric tests around the activity detail screens (player list, player detail, comments, the detail activity itself) each carry their own copies of the same plumbing. They have local helpers to read a TextView's text, they log in by writing the user name straight into the app context, and they use their own polling "await" helpers that force checked exceptions into test signatures. Some also repeat backend start and stop setup. I want the suites to share one consistent set of test helpers, so each test reads as behaviour and not plumbing, and so fixes to waiting or login apply everywhere.

Right now PlayerDetailActivityTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the string. It waits with `await(...)`, and that is why both tests are declared `throws Exception`. It logs in with `AppContext.getApp().setConValue("userName", ...)`. PlayerListFragmentTest has its own instance `text(int id)` bound to `tab` and does the same inline TextView casts. CommentListFragmentTest and ActivityNewDetailActivityTest both build a BackendServer in `@Before`/`@After`. So the same few operations are written three or four times, each in a slightly different way.

The fix is to let the shared base classes own these operations. The player tests already extend PlayerTestSupport, and the comment test is moving onto a DetailScreen base that it can extend. These bases should offer a `text(View)` that takes a view and returns its text as a string, along with `waitUntil(...)` and `login(String)`. The player list test still calls `text(R.id.votenum)`, so an id-based overload probably stays on the player support class. I prefer a view-taking `text` over one that takes an activity and an id, because the callers differ. Some read from an activity, some from the fragment's root, and some from a RecyclerView item. Passing `detail.findViewById(...)` or `item(0).findViewById(...)` covers all of them with a single helper.

`login` should wrap the `setConValue("userName", ...)` write so the tests stop touching AppContext directly. Then, if the login state ever needs more than that one key, only the helper changes. `waitUntil` should not throw checked exceptions. It should fail the test itself on timeout, which lets the `throws Exception` clauses come off. I still need to confirm that the timeout shows up as an assertion failure and is not silently swallowed. In this file, removing these calls also lets me drop the imports for Activity, TextView and AppContext.

The test logic itself does not change. The first test still checks that clicking the item starts PlayerDetailActivity with `playerId` 101. It checks that the name shows 李明 and the vote count goes from 88 to 89, that the toast reads "投票成功", and that the list model's vote number becomes 89. The second test still expects the toast "尚未登录或登录已失效" and a redirect to LoginActivity before login, and "投票已结束" after login when `voteStatus` is `VOTE_END`. One edge case matters here. `login` has to take effect right away, with no extra idle step, because the vote click comes on the very next line and must see the user as logged in.

Other files need the matching work. PlayerTestSupport and DetailScreen have to provide `text`, `waitUntil`, `login`, and probably `open`, `select`, `idle` and a way to take the backend down. The comment test's network-failure case should use that helper and stop shutting the server down by hand. I should also check the other suites in the package for leftover `await` calls or AppContext writes.